When answer-master records are written through the batch path in addToBatch, the create timestamp, create user ID and create program ID that a caller sets on the object are not bound into the statement. The modify audit fields are already bound. The batched write should carry the create audit values the same way, so that records written in a batch have correct creation audit information.

Today addToBatch walks the object's flags and binds a parameter for each flagged, non-null column. For the audit columns it handles only flag 6 (modifyts), flag 8 (modifyuserid) and flag 10 (modifyprogid). Flags 5, 7 and 9, which hold createts, createuserid and createprogid, are skipped. So even when those flags are set, the create values never reach the prepared statement. Whether this makes parameter positions disagree with the SQL text depends on how that SQL is built. I need to check whether the statement builder already emits placeholders for these columns, because flagCount has to advance in the same order as the columns appear there.

I'll add a guarded block for each of the three, with the same flag-and-non-null guard the modify fields use. Each block sits just before its modify counterpart, so the order runs 5, 6, 7, 8, 9, 10 to match the flag numbering. createts gets setTimestamp, and the two string fields go through setStringIntoPS with the resolved colony, like the other strings. A null value with its flag set binds nothing, just as with the modify fields. Several other DB home classes have the same gap in their batch methods, so they need the same change with their own flag indices. A test should set the create fields on a batched record and check that they are persisted, and also check that the modify fields still bind to the right positions.